When a notification setting is toggled on the settings screen and the server rejects the change, returns a malformed response, or the request fails, the switch stays in its new position even though the setting was not saved. On failure the request is also retried again and again with no limit. The switch should go back to its previous state whenever the change was not applied. That way the screen shows the real server-side setting and no requests pile up endlessly.

Today `setOnChange` attaches a listener to each switch that calls `changeSetting` with "1" or "0". In the callback, a response with `success` equal to 1 does nothing of note, a different value is silently ignored, and a JSON or IO exception only prints a stack trace. `onFailure` re-enqueues a clone of the call with `call.clone().enqueue(this)`, so an offline device loops forever. The user always sees the switch in the state they picked, whatever the server said.

I want every non-success path to flip the switch back: the not-success branch, the exception catch, and `onFailure`, which now logs the throwable and reverts instead of retrying. To find the switch I map `settingType` back to swLike, swComs, swShares, swNewFollowers, swFollowedPlace or swAlerts. The key strings must match what `setOnChange` is given, and I still need to check those call sites. Calling `setChecked` fires the same listener, which would send the opposite value to the server. So a `revertingSwitch` field guards the listener while I set the switch back. The rest of the listener still runs, probably the part that keeps `accountSettings` in line, so the local model follows the reverted state. Disabling the listener temporarily would be the other option, but the flag is simpler and keeps that sync.

Edge cases: callbacks likely arrive on the main thread, so setting the flag, changing the switch and clearing it again is not interleaved. An unknown `settingType` leaves things alone. A test should check three things. A failed or `success != 1` response returns the switch and `accountSettings` to the old value. No second request is sent during the revert. `onFailure` no longer re-enqueues.